In HomeActivity's recycler view setup, the layout manager variables have misleading names. One is called gridLayoutManager, but it is a horizontal LinearLayoutManager. The other is called mLayoutManager, which reads like a member field. Both names should say which list they serve, series or movies, so the setup code is easier to read and maintain. Behaviour must not change.

In setupRecyclerViews, two horizontal LinearLayoutManager instances are created, one for seriesRecyclerView and one for moviesRecyclerView. The series one is named gridLayoutManager, which suggests a GridLayoutManager it is not. The movies one is named mLayoutManager, and the m prefix usually marks a field even though this is a local. A reader has to check the constructor call to learn what each object really is. I'll rename them seriesLayoutManager and moviesLayoutManager, after the view each one is attached to. I'm keeping two separate instances rather than sharing one, because a RecyclerView's layout manager can't be reused across views.

This is a pure rename of locals inside one method. The constructor arguments, setHasFixedSize, and the adapter wiring stay exactly as they are. Since both names are local, nothing else in the class or project can refer to them. No test has to change. At most a quick run should confirm that both lists still scroll horizontally.